The player fragment has dead code that linters and the compiler warn about. There is a bare expression statement on `station.enableContentRating`, and there are redundant casts inside `apply` blocks on an already typed `LockableNestedScrollView`. These should go without changing behaviour, to keep warnings down and the code readable.

In `setupContentRating`, the line `station.enableContentRating` evaluates a property and throws the result away. The `if` right after it reads the same property again, so the bare statement does nothing unless the getter has side effects, which seems unlikely for a flag. In the sliding panel state handler, `findViewById<LockableNestedScrollView>` already gives the receiver inside `apply` the type `LockableNestedScrollView`. That makes `(this as LockableNestedScrollView)` a no-op cast, and calling `setScrollingEnabled` directly is enough. I keep `scrollTo(0,0)` and the safe call as they are, and the expanded and collapsed branches still enable and disable scrolling the same way.

The same warning cleanup applies in the other places I'm touching. There is an unused `val i` in both route callbacks, and an unneeded `PlayerView` cast and import in the video util. I should confirm that `exoPlayerView` accepts the type of `exoView` without the cast. There is no new behaviour to test. A build with no new warnings, plus a quick manual check that the like and dislike visibility and panel scroll locking still work, is enough.